Reading string fields out of a JSONObject trade or quote record goes through a terse, unclear accessor, `k`. That call is spread across many adapters, views and utilities. The code should use a self-describing string getter instead, so callers can tell what each lookup returns. Display and null behaviour must stay exactly as they are.

In this adapter's bind method, each field of the position record comes from `item.k(...)` with a numeric key: 512 code, 54 exchange, 513 name, 591, 602, 610 and 129. Each value goes straight to `setText`, except the exchange, which is read but never shown. The name `k` says nothing about what it returns. It is probably a string lookup that gives null for a missing key, because callers elsewhere null-check its result. I am switching every call site to `getAsString`, which states that meaning.

This is a rename at each call site, not a behaviour change. I am not adding the empty-string fallback that the KR adapter uses, because that would change what this row shows. The comment about a missing key passing straight to `setText` stays true. Many other files make the same replacement, and every remaining `k` caller needs to be found. I also need to confirm that `getAsString` returns exactly what `k` returned, including null for absent keys. A test should bind a record with missing keys and check that the text matches what it was before.